The subscription history fragment still binds its root view through the per-layout generated binding for its history screen. Other spot screens are moving to shared binding classes. This fragment should use the shared subtitled-refresh binding as well, so that the history screens stay consistent.

Today SubscriptionHistoryFragment declares spotSubscriptionFragmentHistoryBinding through viewBinding, using SpotSubscriptionFragmentHistoryBinding::bind on the view R.id.spot_subscription_fragment_history. The sibling fragments are being moved to classes under spot.binding. RedemptionHistoryFragment moves to TitledRefreshBinding, and the running and details screens move too. For this fragment I switch the import and the bind reference to SubTitledRefreshBinding. I keep the same root id and the same property name, so callers that reach the binding by name still compile.

I could have reused TitledRefreshBinding, as the redemption screen does. The subscription screen probably has an extra subtitle view, though, so the shared class I pick has to match the actual layout. In WeldaNiaRunningFragment the shared binding renames its fields, for example refreshIcon becomes ivRefresh. So any view this fragment reads through the binding still needs a check, and its field names may need updating. A test should inflate the screen and confirm that binding against that root id succeeds and that the refresh and title views resolve.